Content beans currently treat any object with the same hash code as equal, whatever its class, so unrelated objects or hash collisions compare equal and a wrapping bean matches its own stub. Building a bean from a stub with no referrer info also creates a referrer bean around null. Equality should require the same type and matching content, and missing referrer info should stay missing.

In ShortTextContentBean, equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). Any class qualifies, so a String or another content type with a colliding hash counts as equal, and equality isn't even symmetric in general. The stub-copying constructor has a related flaw: its else branch catches null too, because instanceof is false for null, so a stub without referrer info yields a ReferrerInfoStructBean built from null instead of leaving the field unset. I guard that branch with a non-null check and update the comment.

For equals I don't want to re-derive class, stub and common-field checks in every subclass, so I delegate to super.equals, which ContentBean is meant to handle for those, and then, if no stub is wrapped, compare the one field specific to this bean, memo, via Objects.equals. I'll confirm ContentBean's checks and that hashCode stays consistent with this. The sibling beans need the same treatment. Tests should cover: a different class with an equal hash is unequal, differing memo is unequal, equal memo is equal, and a null referrer stays null.